The folder video list, updated by UI action type 4, stops working once the folder adapter no longer exposes its old item-submission call. Type 4 needs to hand the adapter a fresh copy of the whole item list, so the list diff runs and the screen shows the current contents. The type 21 handler in the same file should also cast its data to a precise list type.

Today, action type 4 casts `params` to `ArrayList<*>` and passes it to `adapter.submitItems` on `AllVideoAdapterEjFolder`. The adapter probably now follows a ListAdapter-style `submitList` contract, which compares the new list with the one it already holds. That contract has a known trap. If the same mutable `ArrayList` instance is passed in again after being changed in place, the adapter sees an identical reference and skips the update. So I'll call `submitList(itemlistBean.toList() as List<Item>)`. `toList()` returns a new list for any non-empty source, so the diff runs even when the caller keeps reusing one backing list. That also means I need to import `Item`.

The cast to `List<Item>` is unchecked. If `params` ever holds non-`Item` elements, the failure shows up later, inside the adapter or the diff, not at the cast. Type 21 gets the matching precise cast to `List<VideoNfoCard>`, with its import. That probably makes it fit an adapter constructor typed on `VideoNfoCard`. A test should submit the same `ArrayList` twice, mutating it in between, and check that the adapter shows the new contents.